Sign-in results reach the game in an inconsistent way. A failed interactive sign-in is delivered to the game on its render thread. A successful one, whether interactive, silent, or from an account that already holds the games scopes, is delivered directly on the Android thread. In the silent case the game is also notified before the stored account is updated, so asking for the sign-in account inside that callback returns the old value. Every sign-in outcome should reach the game on its render thread, and the current account should already be available when the game is told about it.

Today the activity handles sign-in in three places. When the interactive result succeeds, it stores the account in google_sign_in_account_ and calls game_.onSignInSucceeded() straight away on whatever thread delivered the result. The failure branch already wraps its callback in Gdx.app.postRunnable, and a comment there notes the mismatch. In the silent path, when GoogleSignIn.hasPermissions passes, game_.onSignInSucceeded() runs before google_sign_in_account_ is assigned. The comment admits that getSignInAccount() inside the callback therefore sees the previous account. The onComplete listener of the silent client sets the field first but also calls the game directly. The game's code probably assumes it runs on the render thread, so calling it from the UI thread is a threading hazard and an ordering bug.

I will route every success through Gdx.app.postRunnable, matching the failure path. Since all three sites do the same thing, I'll keep a single Runnable field that calls game_.onSignInSucceeded() and post it each time. That avoids three anonymous classes. Reusing one instance is fine because posting it twice simply runs it twice. In the hasPermissions branch I'll assign the field first and then post. Posting means the game sees the account no earlier than the next frame, which is acceptable. The field is written on the UI thread and read on the render thread; the post hands it over, and the assignment comes before the post everywhere.

The old comments about the direct success callback and the stale account need rewriting to describe the new order. A test should drive the silent path with an account that already has permissions and assert two things: that onSignInSucceeded only fires once the render thread processes its queue, and that getSignInAccount() inside it returns the new account.